On the image preview screen, the back and share buttons are wired to listener classes with names like ImagePreviewActivity_ViewBinding$1 and $2, whose definitions are unclear and not readable in this binding file. Clicking either button also has no protection against fast repeat taps, so a quick double tap on share can start ShareContent twice, and back can fire more than once. I want both handlers defined readably in this binding class, and I want rapid repeat clicks ignored so each tap runs the action once.

Right now the binding finds back_button and share_button, keeps them in backView and shareView, and gives each a listener built from ImagePreviewActivity_ViewBinding$1 or $2, passing the binding and the target. These names are unclear, and nothing in this file tells me how they behave or whether they filter repeat taps. A double tap on share calling ShareContent twice points to plain click handling. Unbind already clears both listeners and nulls the fields, and I leave that as it is.

I'm going to add two static nested classes, BackClickListener and ShareClickListener, both extending ButterKnife's DebouncingOnClickListener, which means importing butterknife.internal.DebouncingOnClickListener. Their doClick calls activity.back() or activity.ShareContent(). The constructors keep the same arguments as today, binding and target, so the call sites only change the class name. I'm extending the library base class instead of writing my own timestamp check in onClick because ButterKnife's generated bindings already use it and its debounce rule is already tested. I think that rule is app-wide, so a tap on back just after a tap on share is probably dropped too. That's fine for these two buttons, but it still needs a check. The classes are static so they don't hold an implicit outer reference. They do keep the activity in a field, but unbind removes the listeners from the views, so nothing should outlive the screen.

Whatever defined $1 and $2 probably needs to be removed elsewhere in the project, and I still need to look at that. A test should click share twice in quick succession and confirm ShareContent runs once. It should also confirm that a single back click calls back(), and that after unbind both views have no listener.